Two explanatory comments in Barrier's c(system, optimize) method run past the line width the rest of the file keeps to, so they read poorly in narrow editors and side-by-side views. They should be rewrapped to fit, with wording and code behavior left exactly as they are.

The method has two comments. The first explains that the anchors slots follow mBarrierType's numbering (0 left, 1 right, 2 top, 3 bottom), so anchors[mBarrierType] is the barrier's own side. The second explains that direct resolution is tried first and that, on success, resolved is cleared so the next pass resolves again and only the fixed Y or Z values go to the solver. Each has one line that is too long. The content is right and useful next to the anchor setup and the `if (!this.resolved)` check, so I only move the break point. In the first comment, "anchors[mBarrierType]" goes to the second line. In the second, "resolves" goes down.

I rejected rewording or merging the comments into one block. That would risk changing their meaning, and it isn't what's needed. No logic, identifiers or other files change, so behavior stays the same, and a test has nothing new to pin down beyond the existing build still compiling.